The Huawei push message service refers to the channel's log tag through a Java-style getter call, `HuaweiPushChannel.getTag()`, while the rest of the push code reads the tag as a property. This call probably fails to build from Kotlin or is at least out of step with the channel. The service's four callbacks should log under the same Huawei tag through ordinary Kotlin property access, with no change in what they log or do.

Each callback in HUAWEIMessageService (onMessageReceived, onNewToken, onMessageSent and onSendError) writes one line through LogUtils.log with `HuaweiPushChannel.getTag()` as the tag. `HuaweiPushChannel` is probably a Kotlin object or companion that exposes `tag` as a property. Kotlin does not let Kotlin callers use a synthesized `getTag()` on a Kotlin property, so these calls likely break the build once the channel is written that way. The Xiaomi channel already uses plain `tag`, and it is being moved onto readable SDK names at the same time. I'll read `HuaweiPushChannel.tag` in all four places. I won't add a getter to the channel just to keep the old call form, because that would bring back a Java idiom the rest of the code avoids.

The behaviour around the logging stays the same. A null message or null data still produces only the log line. A null token is still logged and never passed to sendTokenToServer. The message texts do not change. I still need to check whether any other caller uses `getTag()` on the Huawei channel. A test should confirm that each callback logs under the channel's tag, that a null token skips sendTokenToServer, and that a non-null token is sent with baseContext.